In the dashboard tab layout code inside FragmentAppIntro, the local counter `moreTabsDeptDiff` has a misspelled, unclear name. It actually records how far items shift to make room for the "more" tab. It should be renamed so readers understand it at once, with no change in behaviour.

Before the loop over originalDashboardItems, moreTabNeeded is set to true when size exceeds MAX_TAB_COUNT_IN_FIRST_ROW. In that case the counter is set to 1, otherwise it stays 0. The loop then places item i at i + 1 once i reaches MAX_TAB_COUNT_IN_FIRST_ROW minus that counter, so the counter is simply the offset that leaves a slot for the "more" tab. The name "moreTabsDeptDiff" reads like a typo of "depth difference" and hides that meaning, so I am renaming it to moreTabShift.

This is a pure rename of a local variable. Its initial value, the condition that sets it to 1, and the comparison it feeds into all stay the same, so the index mapping is unchanged. Nothing outside this method can refer to a local, so no other code needs touching. Existing behaviour is the only thing to keep stable. A test, if there is one, should check that with more items than MAX_TAB_COUNT_IN_FIRST_ROW the items from the shifted boundary onward are placed one position later, and that smaller lists keep their indices.